The timer task that hides the order details again three seconds after they are shown is named UiRefreshTask, and its runnable is UiRefreshRunnable. Both names suggest a general refresh, not their single job, so readers are misled about what is scheduled. They should be renamed to say what they do.

When the show_hide_info view is clicked, MainActivity makes hideInfoLayout visible and hides showHideIcon. It then schedules a UiRefreshTask on a new Timer with a 3000 ms delay. That task posts a UiRefreshRunnable to the UI thread. The runnable's own comment says it hides the order details again. So the pair does one thing, but their names suggest a general refresh. Anyone scanning MainActivity has to open the class to learn what runs after three seconds. I'll rename the task to HideInfoTask and the runnable to HideInfoRunnable. That means moving both files, updating the constructor and the runOnUiThread call inside the task, and changing the import and the schedule call in MainActivity.

This is a rename only. The delay, the Timer use and the visibility changes stay exactly as they are. Adding a comment would be the lighter option, but the name is what shows up at the call site, so the name is worth fixing. Other places may still reference the old names, such as other activities, tests or proguard rules, and they still need a search. A test only needs to confirm that the details show on click and hide again after the delay, just as before.